Each backend-driven Robolectric test manages the fake BackendServer by hand. Some start it inside the test body and only stop it in an @After method, and others use @Before/@After pairs. This repeated boilerplate makes it easy to leak or forget a server. Server setup and teardown should live in one place for every test class.

In ChatForwardTest the backend field is assigned by calling BackendServer.start() inside receivedTextForwardsToAnotherChat, and a separate @After method calls backend.stop(). Sibling tests repeat this, or split the work across @Before and @After. If the test throws before the assignment, or a test forgets the start call, the @After runs against a null field. Across many classes the pattern is copy-pasted noise. I'm making BackendServer usable as a JUnit rule. The test then declares a final public @Rule field built with new BackendServer(), and the rule starts and stops the server around each test. That is simpler than a shared base class with @Before/@After, which would fix the test hierarchy.

In this file I swap the After import for Rule, delete the stop method, and drop the start() call. The account(...) setup calls stay unchanged. BackendServer itself has to become a rule, probably through ExternalResource or TestRule. Helpers such as ContactsStart.backend need to take an existing server instead of creating one. Each test should still pass and leave no server running afterwards.